When an item list shrinks so that its selected index now lies past the last item, the selection should be cleared, not left pointing at an item that no longer exists. After that, navigating with a key should start cleanly from the first item. This behaviour needs to be covered by a regression test.

The only change is in the test class, so I am pinning behaviour, not editing ItemList. I build an IMPLICIT list with ten items, select index 8, then cut the count to 3. The expected result is that getSelectedIndex reports -1. I am not asserting the selection is clamped to the last item, because that would quietly pick something the user never chose. I still need to check that setItemCount actually does this. If it doesn't, the test will expose it.

I also press a key on the shrunk list, passing 0 and 120 plus a 400 height and an empty Rect. I assert that handleKey returns true and that getFocusIndex lands on 0. This catches a focus index that might have stayed at 8 or been clamped to 2. What I am probably checking is that key handling treats an empty selection as "start at the top" and doesn't walk from a stale position out of range.